When a feed profile fails to load, for example when a signed-out user opens a profile and the server refuses the request, the profile screen shows nothing and the user is stuck. The failure should instead show the usual error dialog, and tapping its Back button should close the screen. This path needs a test so it does not quietly break again.

In FeedProfileActivity the profile load subscribes with a success handler only. An empty result leaves feedUser null and populates nothing. A failed request has no error callback at all, so no dialog appears and the buttons never get listeners. The screen already calls showErrorDialog with tw_profile_invalid when the input is bad, so the fix is to pass an error consumer that shows the dialog with tw_error_unknown. I could instead route the error through ErrorHandler as a generic handler, but then the user probably still sees a dead screen. The dialog is the screen's own way of reporting failure. The other bare subscribe() in the file, the fire-and-forget request near line 608, gets ErrorHandler::logException so its errors are logged and not left unhandled. The empty-result case stays as it is.

The test in ProfileTest signs out and clears the token with RetrofitHelper.setAuthToken(null), so the backend probably refuses the request. It then opens FeedProfileActivity with user_id 2 through an explicit Intent. It waits for an ErrorDialog to be shown, taps tw_back, and expects the activity to be finishing. That pins both the dialog appearing and its back action closing the screen.